The rectangle-overlap check and the line-intersection helper in AutoAttacker are hard to read. rectOverlap's parameters are named x1, y1, x2, y2, w1, h1, w2, h2. That reads like two corners of the first rectangle plus a width and height for the second, but the values are actually the left, top, right and bottom edges of each rectangle in turn. The intersection math uses term1 through term4, which hide what they hold. Anyone checking callers or the formulas has to decode them first. The code should say what each value means, with behaviour exactly as it is now.

The overlap test returns true when w1 < x2, h1 < y2, w2 > x1 and h2 > y1, all strict, so touching edges give false. Working through the comparisons, the first four parameters are the first rectangle's left, top, right and bottom. The last four are the second rectangle's in the same order. So w1 is the second rectangle's left edge, not a width. I will rename them left1, top1, right1, bottom1, left2, top2, right2, bottom2 and rewrite the condition with the new names. It becomes left2 < right1, top2 < bottom1, right2 > left1, bottom2 > top1. Positions do not move, so every caller passes the same arguments in the same order and nothing outside this method needs editing. I am not changing the signature shape or adding a rectangle type, because that would touch every call site for no behavioural gain.

In the intersection routine, term1 is p2Y - p1Y, term2 is p2X - p1X, term3 is p4Y - p3Y and term4 is p4X - p3X. Those are dy1, dx1, dy2 and dx2, so I will name them that way. Each use is a direct substitution: the denominator, the near-parallel check against 100 times the cross product, and the long-widened numerators for intPx and intPy. The existing comments about a zero denominator, the 1% rejection and the overflow reason for long still hold as written. I must be careful that every product keeps its 1L factor and the same operand pairing, since one swapped name would silently change results.

Because nothing should change in behaviour, a test should pin current outputs. Overlapping rectangles give true, rectangles sharing an edge give false, and disjoint ones give false. For intersections, parallel segments return null, a plain crossing returns the expected point, and a near-parallel pair is still rejected. Running those both before and after the rename gives the confidence I need.